In the gallery viewer, holding a finger on a video's frame strip should pause the video while the finger is down. On release, a video that was playing should play on, and one that was already paused should stay paused. Nothing checks this today: the video tests only cover play, the play button and the mute button. A regression here could leave videos stuck paused after scrubbing, or start videos the user had paused. I want a Robolectric test beside the play and mute test that pins down both cases, including the play button's selected state.

The existing test class opens the viewer and checks the play and mute buttons against the PlayerController singleton and the saved mute preference. No test touches detail.mVideoThumbView, the frame strip. The behaviour I care about comes from the strip's touch handling: ACTION_DOWN pauses, and ACTION_UP resumes only what was playing. The naming around it is unclear. In these tests player.isPausedState() reads true while the video plays and false while it is paused, and playButton.isSelected follows it. I assert on both and keep to that reading.

The hard part is timing, because two threads are involved. Commands go to the player's own thread through playerHandler, and answers such as progress updates come back on the main looper. Idling the main looper alone can run ahead of the player. My helper posts a latch onto playerHandler and waits for it, which guarantees every earlier command has been handled. Then it idles the main looper. The order matters: the main looper's progress answer clears the player's queue, so it has to run after the player has caught up. Robolectric's main clock stays still, so the one-minute test video never reaches its end and flips the state under me. The action on release runs 400 ms after ACTION_UP, so letting go means dispatching the up event, advancing the main looper by exactly 400 ms with idleFor, and catching up again.

I build the touches with MotionEvent.obtain at a fixed point on the strip and send them through dispatchTouchEvent, so the real listener runs rather than a method called directly. Whether the video autoplays once ready is the play and mute test's concern. Here I catch up a few times and press play only if it isn't already playing, then assert it plays. This keeps the test independent of that timing.

The test needs to pin down two paths. The first: playing, finger down gives paused with the button unselected, and after letting go it plays with the button selected. The second: I pause with the play button, touch down, let go, and it must still be paused with the button unselected. That second path catches a naive release that always resumes. The only supporting change is importing Shadows.shadowOf for the looper control.